The sticker listing code picks each item's tIndex through a helper with an unclear name, so it is hard to tell how file names are matched. It should read as a plain case-insensitive name comparison. The result must not change: 1 for "capturescene", 0 for "videofx", 2 otherwise.

While building each sticker item, the repository sets a default iconUrl and then calls k1.c0.h.b(file.getName(), literal, true) twice to pick tIndex. It tests "capturescene" first, then "videofx", and falls back to 2. The name k1.c0.h.b says nothing about what it does. From the three-argument shape with a trailing true, it is probably whole-string equality that ignores case. Anyone reading or changing this branch has to chase that helper to be sure.

I'll call kotlin.text.StringsKt.equals(a, b, ignoreCase) instead. It is the standard library call with that same argument shape and order, so the branch keeps its structure and its meaning. String.equalsIgnoreCase would also work, but the Kotlin call is the closest like-for-like swap. It is whole-name equality, not a prefix or contains check. So a name like "capturescene_foo" or "videofx.zip" lands in tIndex 2. The comment's wording about "names" should stay accurate under that reading. I still need to confirm the Kotlin stdlib is already on the classpath here.

A test should pin down that "CaptureScene" gives 1, "VIDEOFX" gives 0, and any other name, including ones with suffixes, gives 2.